The free-flow share feature builds a plain object stream wherever it reads from a peer's socket: in the client's server-list reader, the client's file downloader and the server's client handler. Every share connection should decode objects through one share-specific stream so that reading behaves the same everywhere.

Right now `ServerListReader` creates a plain `ObjectInputStream` over `client.socket.getInputStream()` when `client.inputStream` is null. It then reads the session id and the `ShareItem` list from it. `FileDownloader` creates the same kind of stream lazily under `listLock`, and `ClientHandler` does so on the server side. Because each site builds its own generic stream, the share package has no single place to decide how incoming classes are resolved. That probably includes limiting them to the share protocol types such as `ShareItem` and `FFRequest`. Adding checks at each call site would duplicate the logic, so I am routing all three sites through one subclass in the share user package.

Two edge cases matter. `client.inputStream` is shared between `ServerListReader` and `FileDownloader`, and whichever one creates it first decides its type, so both must build the new stream. The field can probably keep its declared type, because a subclass is assignable to it, but I should still check that. A test should round-trip a session id and a `ShareItem` list, and an `FFRequest`, through the new stream. It should also show how an unexpected class is handled.